Changing the region from the profile screen stores the city and district codes and the city name, but not the district name, so the user record is left incomplete. The chosen district's name should be saved with the rest, and the home screen should keep showing the new city.

After a province, city and district are picked in CheckProvinceActivity, the region test checks that the "修改成功" toast appears, that the picker finishes, and that the server user has the right cid, zid and cname. It also checks that prefs().getarea() and the image_neares text on home, after a restart, show the city. Nothing checks zname, so a missing district name goes unnoticed. The update request probably needs to send the district name too, and the fake server probably needs to store it. Both still need a look.

I'm also moving the test from 四川省/成都市/锦江区 to 陕西省/咸阳市/秦都区. 成都市 may match a default or seeded value, and then the assertions could pass even if nothing was saved. A less common region makes a real change visible. The test should pin down 610400 as cid, 610402 as zid, 咸阳市 as cname, 秦都区 as zname, and 咸阳市 in prefs and on the restarted home screen.